The map screen has three problems. First, it treats any result coming back from another screen as proof the user got past the password screen. Backing out of the password prompt therefore leaves the map unlocked. Second, it crashes when no location fix is available at all. Third, it crashes when the Google map has not been created yet but a location arrives or the API connects.

What I want:
- Cancelling the password screen must not unlock the map.
- A missing location should simply do nothing.
- A missing map should still let the position be saved, without touching the camera.

Right now `onActivityResult` sets `unlocked = true` for every result, whatever the `resultCode`. The doc comment says so outright: "Any returning result … marks the activity unlocked". So when the user presses back on the password screen, the result comes back as `RESULT_CANCELED` and the activity still counts as unlocked. `onResume` then skips the prompt. I will only set `unlocked` when the result is not `RESULT_CANCELED`, and I will reword the comment to match. I am checking `!= RESULT_CANCELED` rather than `== RESULT_OK` on purpose. Any non-cancelled result keeps unlocking as it does today, and other callers that return custom codes keep working.

In the location-change path, the code falls back to another location when the first is missing. The existing comment admits that it throws if the fallback is also null, because it calls `getLatitude()` on null. I will return early when `location` is null. That means nothing is stored and `currentLatLng` is not touched. Further down, the same method reads `googleMap.getCameraPosition()` to save zoom, bearing and tilt. That is a second NPE when the map is not ready yet.

For the map check, I am placing the early return after the latitude and longitude preferences are saved and the current coordinates are updated. That way the position is still recorded without a map, and only the camera-dependent work is skipped. The connected callback also calls `googleMap.moveCamera` after building a `CameraPosition`. I will wrap just that call in a null check. `requestLocationUpdates` still runs either way, so updates keep arriving and can apply once a map exists.

Tests should cover five things:
- A cancelled result leaves `unlocked` false, so `onResume` prompts again.
- An OK result unlocks.
- A null location with a null fallback returns without touching preferences.
- A valid location with a null `googleMap` saves `GPSLatitude` and `GPSLongitude` but not the camera preferences.
- Connecting with a last location but no map does not crash and still requests updates.